The bean class PayloadTypeResolverImpl_Bean has redundant noise. doCreate stores the new instance in a local variable only to return it, and get wraps the singleton context lookup in needless casts. This should read plainly, with behaviour unchanged, to match the other bean classes being tidied alongside it.

Right now doCreate builds a PayloadTypeResolverImpl, assigns it to a local named instance, and returns that local. get fetches the active Singleton context from Arc.container(). It casts the result to jakarta.enterprise.context.spi.Context and casts Singleton.class to a raw java.lang.Class before calling get with this and a fresh CreationalContextImpl. None of those casts changes what runs. They only make the expression harder to read. So I'll have doCreate return the constructor call directly and drop both casts. I'll keep the outer cast to PayloadTypeResolverImpl, since the context's get is probably generic and the return type needs it.

Behaviour has to stay exactly the same. Every call still asks the active Singleton context and still passes a new creational context. The existing comment on get still holds. The same cleanup is going into UtilsProducer_Bean, InputsInitializerImpl_Bean and GitHubEventHandlerImpl_Bean, so these should stay consistent. A test should confirm that get still returns the same singleton instance on repeated calls and that the class compiles without the casts.